On a department's document list, and on the 交广 list, scrolling to the end shows a loading footer while the next page is fetched. Tapping that footer today goes wrong: the item-click handler treats it as a document row that has no item behind it. A tap on the loading footer should simply do nothing, so users don't get a broken document screen or a crash.

In BuMenSonActivity and JiaoguangActivity, the onItemClick handler takes the position i and calls itembeanlist.get(i) to build the DocActivity intent. While a next page loads, the ListView has a footer view added. That footer counts as a clickable position at the end, one past the last real item. So i can equal itembeanlist.size(), and get(i) is out of range. The cleanest fix is a guard at the top of each handler that returns when i >= itembeanlist.size(). I could try making the footer non-selectable when it is added, but the position guard is local to the click code and also covers any other non-item rows. It also doesn't depend on how the footer is attached. I keep the check as >= size rather than comparing against getFooterViewsCount, because the list of beans is what get(i) actually indexes.

The test in ZhongyuanJobsTest opens BuMenSonActivity and waits for page 1 with no footer. It selects the last row and fires an idle scroll-state change so the footer appears, then asserts that one footer is present. Next it clicks position getCount() - 1, the footer, and asserts that no activity was started. The OtherScreensJobsTest case for the 交广 list gets the same footer click after scrolling to the end. Then it checks that the second page still loads normally.